Logging across the app is split between several helper classes from different packages. The ad manager activity still uses an older logger and an older name for the "ads removed" flag on the shared app state, while other classes are moving to the base library's common logger and aligned state names. This activity should log through that same common logger and read the same ads-removed flag as everything else. The ad tags and messages should stay as they are, and ads should still be suppressed when a local purchase exists or ads were removed.

Right now `AdManagerFragment` imports `lib.log.util.LogUtil`. It calls `logTag("广告", …)` around loading, showing and destroying the edit-page banner, the home native ad, the share-page native ad and the interstitial. In `getKeyManager` it calls `logMessage` to print `isonepic` and `isCollage`. Every ad entry point is gated by the same condition: `!SubscriptionStore.checkLocalPurchases(AppState.context) && !AppState.adsDisabled`. That covers `initEditBannerAd`, `initHomeNativeAd`, `initInsertAd`, `showInsertAd` and `initShareNativeAd`.

The need comes from consolidating logging onto one helper, `midatix.github.com.base_libs.Utils.DebugLog`. `StickerManager` is dropping `debuglog.Logger`, `FrameAdapter` is dropping `tools.logging.core.DebugLog`, and `HomeActivity`, which extends this class, is dropping `support.logging.debug.DebugLog`. The shared state is being aligned at the same time. Other classes move from `AppState.appContext` to `AppState.context`. This class already reads `AppState.context`, so the only state name it has to follow is the ads-removed flag, which becomes `AppState.isAdRemoved`. I still need to look at `AppState` and the old logging module to confirm `adsDisabled` and `LogUtil` are really going away and not just falling out of use.

The mapping is mechanical. `logTag(tag, msg)` becomes `DebugLog.logWithTag(tag, msg)` and `logMessage(msg)` becomes `DebugLog.log(msg)`. I keep the "广告" tag and every message string exactly as written, so any log filtering people rely on keeps matching. I could keep `LogUtil` as a thin shim that forwards to the new helper, but that leaves two logging entry points, which is the split this work is meant to end. Keeping the old flag name would have the same problem, since the rest of the project reads the aligned name.

The main thing to get right is what the flag means. The condition only stays correct if `isAdRemoved` is true in exactly the cases where `adsDisabled` was true. If its meaning were reversed, every ad would be suppressed for free users or shown to users who removed ads. So I will check where `isAdRemoved` is assigned before trusting the swap. The order of the two checks and the early-return guards on the cached views (`EditBannerView`, `HomeNativeView`, `ShareNativeView`, `insertAd`) stay unchanged, so caching and reuse behave as before. `showInsertAd` keeps its brace-less outer `if` wrapping the inner `insertAd != null && AdLoaded` check, which is fine as long as only the flag name changes.

Beyond this class, I need to search the project for leftover references to `LogUtil`, the other logger classes and `AppState.adsDisabled`. The files moving to `AppState.context` also need any remaining `appContext` readers updated. `HomeActivity.onCreate` assigns `AppState.context = getApplicationContext()` right after `super.onCreate`, before anything below it reads it, and since it inherits the gating logic here, that ordering matters for the ad checks too. If nothing else depends on the old logging package, the build dependency on it can probably be dropped.

A test should pin down the gating. With `AppState.isAdRemoved` set to true, none of the init methods should create a loader and `showInsertAd` should not show anything. With it false and no local purchase, the banner, home and share loaders and the interstitial preload should start as before. Tests should also confirm the cached-view early returns still hold on a second call. A lighter check is that the module compiles with no import from the retired logger packages, and that ad log lines still appear under the "广告" tag.